The codebase resolves its encoded string constants through several differently named helpers, such as StringUtil.lookup, StringPool.get, Messages.get, StringCodec.decode, StringCipher.decrypt and StringUtil.translate. This makes the code harder to read, search and maintain. All call sites, including the log and error messages in PageLoadCallback, should go through one consistent decoding entry point. Logged and reported text must stay unchanged.

In PageLoadCallback, two places build messages from encoded constants through StringUtil.lookup. The first is the warning logged via RefreshTask3.LOGGER when a later call arrives on a runner that is not ready; it wraps this.runner.getResult() between two constants. The second is the message passed to MessageFormatter.format for ErrorReporter when the failure is neither a CancellationException nor an InterruptedException. Other classes reach the same kind of constants through StringPool.get, Messages.get, StringCodec.decode and StringCipher.decrypt. The project is moving everything to StringDecoder.decode, so this file should follow. I leave the encoded literals alone and do not try to read them. Only the resolving call changes, so control flow and the cancellation and interruption filter stay the same.

Keeping a thin alias from StringUtil.lookup to the new decoder would save touching call sites, but it keeps the naming sprawl this work is meant to remove. Swapping the call directly is cleaner. I still need to check that StringDecoder.decode returns exactly what StringUtil.lookup returned for these keys, including the shared prefix key that RefreshTask3 also uses. I also need to add or adjust the import for StringDecoder, and look at whether StringUtil.lookup is still referenced anywhere before it is dropped. A test should check that the old and new decoders give identical results for these keys. It should also check that onFailure still skips reporting for cancellation and interruption and reports everything else with the same text.